ClickDispatcher kind 14, the web view OTP screen, cannot compile: it reads a `stopTimer` property on AuthenticationOtpFragmentVM and calls `j(...)` on MutableLiveData, and neither name exists. The screen needs to be able to reset its resend state when the countdown restarts.

This file already maps the names ClickDispatcher uses onto the real API. For kind 18 it exposes `phoneView` on BottomSheetTopUpNumbersBinding and `getPhoneNumberLiveData()` on TopUpInputLayout. Kind 14 has the same gap. It expects a `stopTimer` flag on AuthenticationOtpFragmentVM and a `j` setter on MutableLiveData. The view model's resend flag is actually `canResend`, and the LiveData setter is `setValue`. I map them the same way as before: a read-only extension property `stopTimer` that returns `canResend`, and a generic `j(value)` that forwards to `setValue`. This keeps the caller unchanged and matches the existing style, so there is no need to edit the view model or rename its members.

Two things need checking. First, `canResend` should probably be a MutableLiveData<Boolean>, so that `stopTimer.j(false)` clears the flag the way onViewCreated does when the countdown restarts. Second, `setValue` must run on the main thread.

A test should confirm that calling the kind-14 path sets `canResend` to false.